The DNS protection view model can't be obtained through the app's dependency injection. Its constructor takes the application context, the service controller, the store and the repository, but Hilt doesn't know how to build it, so screens can't simply ask for it the way other view models are being wired. It also doesn't compile cleanly against the store's autostart prompt timestamp, which can be absent. Tests need to be able to seed the screen state directly. The DNS view model should be provided by Hilt like the rest.

Right now DnsServiceViewModel is a plain class. Its constructor takes an @ApplicationContext-qualified Context, the DnsServiceController, the DnsServiceStore and other collaborators. Nothing tells Hilt how to create it. The qualifier on the context already assumes Hilt injection, but without an injectable constructor and the view-model annotation the graph can't supply it. The other view models (settings, plans, notifications) are moving to the same pattern, so I'll make this one @HiltViewModel with an @Inject constructor and add the two imports. I'm not going to write a hand-rolled factory. The context qualifier already points toward Hilt, and a factory would duplicate what the graph provides.

In init, store.autostartPromptAt is collected straight into UiState.autostartPromptAt. The store probably emits a nullable Long now, while the state field isn't nullable. I'll map null to 0L so "never prompted" reads as the epoch and the UiState type stays unchanged. Any check against that timestamp should treat 0 as "long ago", and that still needs a look wherever the prompt interval is computed.

_uiState is private, which means tests can only drive state through the store and controller flows. I'll widen it to internal so tests in the same module can set a state before calling actions. uiState remains the public read-only view, and the update-only discipline described in the comment still holds in production code. Tests should confirm that Hilt can construct the view model, that a null prompt timestamp shows up as 0L, and that other fields keep their values when concurrent collectors update the state.